The app keeps the user's login password in its preferences exactly as typed. It writes it at login, at sign-up and when account info is edited, and it compares against it to unlock the document vault and to check the current password. The phone should no longer hold the password itself. It should keep only a value derived from it, and all of those flows must keep working.

Today LoginActivity, SignUpBasicInfoActivity and FragmentEditAccountInfo all put the trimmed password text under the "password" preference. FragmentOrganizerEnterPassword and the current-password check in FragmentEditAccountInfo compare typed text against that stored string with equals. Every writer and every reader must derive the value in exactly the same way. So I'm adding a single static helper in CommonUtils rather than repeating the derivation at each call site. It runs PBKDF2WithHmacSHA1 over the password, salted with the "userId" preference, for 10000 iterations and a 256-bit key, and Base64-encodes the result with NO_WRAP. Both sides then compare encoded strings with plain equals. Callers keep trimming the input before they hash it, so the stored value and the comparison match.

The salt makes the result depend on "userId" already being in preferences. In LoginActivity I need to check that userId is written before the password hash. If userId is null, the getBytes call throws inside the try, and any exception ends up as an IllegalStateException. Installs that already hold the plain text will probably fail the vault check until the user logs in again. That still needs a decision. In SettingsTest, both the successful edit and the refused edit should now assert that the stored value equals the hash of the expected password.